The completion sound switch on the general settings page does nothing: kind 25 of the small callbacks is a disabled switch, and toggling it stores nothing. The switch should save whether the completion sound plays, keep that choice across restarts, and show the new state at once.

Today SimpleLambda.invoke returns Unit for every kind, so for kind 25 the switch's change is simply dropped. The general settings page now binds that switch's displayed state to AppSettings.completionSoundEnabled, and a helper AppSettings.set writes the value to MMKV and then updates the Flow2. So all kind 25 needs is a call to AppSettings.set with the "completion_sound_enabled" key and the completionSoundEnabled state. The key string has to match the one the flag is declared with, because the code that plays the sound probably reads it straight from MMKV rather than from the Flow2. I keep the other kinds untouched and update the class comment so kind 25 is no longer called disabled.

The incoming value is cast to Boolean, so it has to be a non-null Boolean from the switch, or the cast or the unboxing fails. A test should toggle kind 25 and check that both the stored value and the state flip. It should also check that the other kinds still leave settings alone.